Calling setRotateMode on the render view from a player thread crashes, because the view's layout params are updated off the main thread. Rotation handling also has two faults. A combined angle of 360 or more is never treated as a swap of width and height. A view that rotates itself gets a wrap-content height where it should fill its parent. Rotation should work from any thread and size correctly.

At present setRotateMode stores the mode and then calls updateViewParams directly, on whatever thread the caller is on. Players often call it from a background thread, and touching view layout there throws. I'll post updateViewParams through runOnUiThread instead of calling it directly. I'm assuming runOnUiThread runs the task at once when already on the main thread, but that still needs a look. The mode itself is still set synchronously, so later reads see it right away.

In updateViewParams, the swap check adds mVideoRotate to mRotateMode.getValue() and compares the sum exactly against 90 and 270. A video rotated 270 with a 180 mode sums to 450, which never matches. Taking the sum modulo 360 fixes that, and I'll correct the comment to match. Also, when the self-rotating view's height differs from the parent's height, it is set to WRAP_CONTENT, while a differing width becomes MATCH_PARENT. Height should be MATCH_PARENT too. A test should call setRotateMode(ROTATE_90) from a plain Thread on a sized TextureView render and assert that no exception reaches the thread's handler.